The app has two overlapping date helper classes, DateUtils and DateUtils2, and screens such as the vehicle list tab, driver list tab, reminders and business adapters call into DateUtils2. Every caller should use the single DateUtils class so that date parsing and formatting live in one place. The duplicate can then be retired without changing what any screen shows or when it reloads data.

In VehListTabActivity the reload check loops over the cached vehicles. For each one it parses the current user's GXSJVEH and the record's GXSJ with DateUtils2.parse using "yyyy-MM-dd HH:mm:ss". If the user's time is not later than the record's (articleDate <= compareDate), it clears bQueryFlag, so the list does not come back from the server. The task is only to repoint this call and the import at DateUtils. The same swap has to happen in the driver list tab, the violation click listener, DriverRecordReminder, BusinessAdapter, BusinessAppointmentAdapter, the appointment long-click listener and the remaining callers. I prefer switching callers over keeping DateUtils2 as a thin alias, because an alias keeps the duplication alive.

This file calls parse, while the others call parseDate and formatDate. I still need to confirm that DateUtils exposes parse with the same (String, String) signature and the same failure behavior. If it returns null on bad input where the old helper did not, or the reverse, articleDate.getTime() would behave differently. A test should pin down three cases: an equal timestamp keeps bQueryFlag false, records that are all one second older leave it true, and a malformed GXSJ fails the same way as before.